The prescription detail screen and several sibling screens reach the dialog library and our title bar through calls that no longer match their current API. The dialog is driven by classes and methods with unclear one-letter names, and the title bar is touched through a listener setter and a right-text field that have since been renamed. The screens should build against the current, readably named API with no change in what users see. The void-prescription prompt should keep its text, corner radius, button labels and colours, and only the second button should cancel the prescription.

Today showVoidDialog builds a c_2 and chains a(false), b("是否作废处方？"), d(5), a("否", "是"), a(-1, color) and show(). Afterwards it attaches two a_2 handlers through another a(...) overload. The first handler only dismisses. The second also dismisses and asks the presenter to cancel the prescription. Because the same name a is used for four different calls, I have to map each one by its arguments, not by its name. a(boolean) becomes isTitleShow(false). a with strings becomes btnText. a with ints becomes btnTextColor. a with listeners becomes setOnBtnClickL. b becomes content and d becomes cornerRadius. The listener type becomes OnBtnClickL and the dialog type becomes NormalDialog, both imported from their named packages. If I get any of these wrong, the dialog either fails to compile or shows the wrong colour on the wrong button.

The title bar needs the same treatment. The builder's setRightTextClickListener becomes setRightClickListener, and the built bar's rightText field becomes rightTextView. The colour color_515163 is still applied to that view after build(), so it still overrides whatever the builder set. Renaming identifiers by hand in place is the smallest route. Wrapping the old names in an adapter would only keep the unclear names around. The other screens that use the same dialog and title bar need the same mapping. Those include the common-words, medicine-search and recommend-drug screens, where tvRight also becomes rightTextView and NavigationBar becomes TitleBar. There the RxBus post calls split into postWithCode and postCode.

A check should confirm several things. The void dialog opens with no title, the given content, radius 5, labels 否 and 是, and colours -1 and color_007AFF in that order. Tapping 否 only dismisses. Tapping 是 triggers exactly one cancel request. The right title text still reads 用药详情 in the expected colour.